The exam issue report dialog no longer fits the current report model and user-profile helpers. The report data class now takes descriptive field names instead of the old q1 to q5 ones, and the dialog still reaches into the profile navigation fragment to parse the stored user. The dialog should build against the current model and stop depending on that fragment, so users can keep reporting exam issues.

Right now the dialog builds a ReportIssues.ReportExamIssues with named arguments q1 to q5. It fills them with the question number, the current exam id, the selected reasons list, the comment text and profileData.u3. It also parses the stored user with ProfileNavFragment.fromJson(prefConfig.readUserArray()). The report class probably now names its parameters qnNumber, examId, reason, comment and userName, so the old names no longer match. Since I'm using named arguments, the mapping has to move by meaning, not by position: q1 becomes qnNumber, q2 becomes examId, q3 becomes reason, q4 becomes comment and q5 becomes userName. A slip here would quietly store the exam id as a comment or something similar.

For the profile, I call a plain fromJson instead of going through ProfileNavFragment, and I drop that import. One dialog shouldn't hold a reference to another fragment's companion just to parse JSON. I still need to check that an unqualified fromJson returning UserProfileData actually resolves from this file. The assignment stays before the button listener, because the lateinit profileData is read on click. A test should submit a report and check that each stored field holds its intended value, with userName taken from u3.